The constructor of RemoteConfigManager wires its startup pipeline with calls whose meaning is unclear: a scheduler taken from `h0.b.r0.a.c`, single-letter operators `r`, `o` and `j`, and a wrapper class `h0.b.l0.e.a.b`. It also pulls RemoteConfigFetchAction from an unnamed package. The code is hard to read and hard to trust. It should use the normal public RxJava API and keep the fetch action in the app's own package. Behaviour must not change: the cached config loads once off the main thread, the fetch follows it, and errors are only logged.

Today the constructor builds a CompletableFromCallable around CacheLoader and applies `r(scheduler).o(scheduler)`. It wraps the result in `h0.b.l0.e.a.b` and stores it as `pipeline`. Two subscriptions then hang off `pipeline`. The first logs init start, success and failure. The second runs `j(new RemoteConfigFetchAction(0, this))` before `doOnSubscribe`, followed by `r(scheduler).o(AndroidSchedulers.mainThread())`. The comments state the intent: the cached file is loaded off the main thread, both subscriptions share one result, and error handlers only log.

From that intent I read the unclear names as follows. `r` and `o` are subscribeOn and observeOn; their pairing with AndroidSchedulers.mainThread makes that plain. The wrapper is the caching Completable, so `cache()` keeps the "load once, share the result" promise. `j` takes an Action that must run after the load, which is doOnComplete. For the scheduler I pick `Schedulers.io()`, since the work is file and network I/O. I am mapping onto the standard operators rather than keeping local helpers, because the goal is readable code against the library's real API. RemoteConfigFetchAction moves into `app.remote`. Index 0 fetches, writes the file and updates `cacheReader`; index 1 logs success. It reaches into `configStore`, `fileStore`, `cacheReader` and the static `logDebug`, so I still need to check that those are reachable from that package.

Edge cases: with `cache()`, CacheLoader must run only once even though two subscribers attach. If the load fails, doOnComplete never fires, so no fetch happens, and both failure consumers only log. A test should pin down that the loader runs exactly once, that the fetch runs only after a successful load, and that errors in either path reach their consumer without being rethrown. The schedulers probably need overriding through the RxJava plugins so the test runs synchronously.